The variant-driven function that restores Compose text styles (paragraph and span styles and their parts) casts saved values to names that already mean something else in this package, such as OptionKind, FontFamily, SeriesInfo, Flags and ToggleState, and it relies on Kotlin's function type. Each of its text-style restore kinds should resolve to types that actually describe the text-style values, so the file builds and restores correctly.

Today this file imports kotlin.jvm.functions.Function1, and its restore cases for the text savers (the kinds covering TextUnit, TextAlign, TextDirection, Hyphens, LineBreak, TextMotion, the platform paragraph style and so on) refer to unqualified names like SeriesInfo or ToggleState. In this package those names already belong to unrelated things; SeriesInfo, for example, is the playback buffer that the settings rows label. The casts therefore land on the wrong classes. Renaming the package-level types would spread across many files, so I am placing the text-saver meanings in one holder, TextSaverTypes, and importing each nested type by name. Java's single-type imports shadow same-package types, so only this file sees the text-saver meanings.

Function1 also comes from that holder. It is an interface with apply, and it extends Continuation3 with renderScreen delegating to apply. This lets one lambda serve both roles. Any case that still calls invoke probably needs a look. MultiTypeAdapter also gains a converter field and a constructor that takes this Function1, so a saver can carry its restore function. A test should restore each kind and check the resulting value's fields. It should also confirm that other files' SeriesInfo and ToggleState still resolve to the package types.